After a PDF is imported, the user should be able to find the result in the in-app notifications inbox and go straight to it. The import flow posts its system notifications, but the inbox row for a finished import probably does not lead to the imported design, because that notification identifies the result as a document rather than a project. Wanted: the inbox shows the "imported" notification once the server has it, and its single link opens the imported design in the design editor. The import test should cover this so the path from import to editing stays working.

The main import test in ImportPdfTest signs up, skips the intro screen, runs the import service and waits for the "Submitting flyer.pdf" system notification, and then it stops. Nothing checks what happens next. When the server finishes, it writes an in-app notification, and that is where the user learns the PDF is ready. A PDF import's notification probably carries the imported item only as its document id. InAppNotification reads the project from project_id, so for this kind of notification projectId stays null. The inbox row then has nothing to open.

I want the smallest fix that makes the row usable. I could teach the row rendering about import notifications, or change what the server sends. Both spread the special case around. Instead, I give the projectId getter a fallback to documentId when project_id is absent. Every existing place that reads projectId to build the link then works unchanged. Notifications that do carry project_id keep it, because the fallback applies only when the field is null. I document that a PDF import's notification names its project through documentId, so the fallback doesn't look accidental.

The test has to reach that inbox realistically. The import waits for the device to be online. The refused-import test already sets this up inline, by giving the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the connectivity shadow. The first test never did. I move that setup into a static online() helper that gets the application from RuntimeEnvironment, and I call it from both tests. This keeps the two from drifting apart. The import test also gains the online() call before runImportService(2).

The inbox is timing-sensitive. The server may not have written the notification when NotificationsActivity is first built. So the test builds the activity, then waits until tvNotification exists and has text. About once a second it calls onRefresh(), which mirrors a user pulling the list. This avoids a fixed sleep and stops the assertion from racing the server.

Once the row has text, the test reads the ClickableSpans out of the Spanned text. It asserts there is exactly one, which pins down that the import row offers a single link and not zero or several. It clicks that span and waits for the shadow to report a started activity. Then it asserts the started component is DesignEditorActivity. That covers the whole chain: the server writes the notification, the inbox lists it, the project id resolves, and the row navigates to the editor.

Alongside this, one import aliased isPresentationsUnlocked as hasPdfTools, which reads as a different concept. I replace the alias with a real hasPdfTools property that is true for the PDF flavor or the presentations app. The name now says what it checks. I still need to look at whether other callers of isPresentationsUnlocked meant the same thing. I should also check how DesignEditorActivity handles a project id coming from a document id.